The websocket Response model is annotated with an unclear import, d.e.a.e_2, instead of Moshi's field-naming annotation. Its fields should map explicitly to the JSON keys of incoming socket messages through the standard Moshi annotation, so the code is readable and parses correctly.

Response is a data class with eight fields covering device and equipment identifiers, timestamp, start and stop floors, duration and message type. Only startFloor and stopFloor are nullable. Every field carries @e_2(name = ...) from d.e.a.e_2, and what that annotation means is unclear. The names it holds match the property names exactly, so the intent is plainly Moshi's @Json. I am switching the import to com.squareup.moshi.Json and using @Json on each field, with the same names. Dropping the annotations would also work, since the names match, but keeping them makes the wire contract visible.

The presenter that builds the socket client is moving to Scarlet with MoshiMessageAdapter, so this model has to use annotations Moshi actually recognises. The nullability and field order stay as they are. A test should deserialize a sample message, once with floors present and once with them absent, and check that all eight fields land where expected.